When a user picks content on the creation selection screen, records, and opens the voice preview, the preview does not reliably receive the new work: its path, content type, id, title and lyrics. The preview should always get exactly the work just recorded, never a missing or leftover one from an earlier session. Separately, stopping from the recording controls should return the recorder to a clean state rather than only halting it. Both are needed so that publishing starts from what the user actually made.

Right now `openPreview` sets the `VoiceEditManager` info, then posts a `PublishEditInfo` as a sticky event tagged "creation_public_info_edit" before routing to "/creation/foice/preview". The preview picks the work up through its subscriber for that tag. That subscriber is probably not sticky-aware, so a sticky post made before it registers may never arrive. A sticky event also lingers on the bus, where a later subscriber could pick up stale data.

Rather than depend on sticky delivery, I want to post a plain event at the moment the preview exists. I'll register an `Application.ActivityLifecycleCallbacks` just before navigating. In `onActivityCreated`, when the activity is a `FvoicePreviewActivity`, it unregisters itself and posts the info with the same tag. Any other activity is ignored, and unregistering on the first match keeps it one-shot. Two things still need a look. First, `onActivityCreated` fires from inside the activity's `onCreate` chain, so the preview must register with EventBus before that dispatch, or the post goes nowhere. Second, if navigation never creates the preview, the callback stays registered and keeps holding the info until a later preview appears and receives it.

In the `onStop` handler of the recording controls, I'll call `AudioRecorder.reset()` instead of `stop()`. `keepRecording = true` stays as it is, so the next take starts from a clean recorder and not a merely halted one. A test should open the preview twice with different content. Each time, the preview should receive exactly that session's path, type, id, title and content once, and nothing from the previous session.